When a filter chip is switched on, the inbox's filter search should reload the filtered inbox from the beginning using the currently selected filters. The view model has no entry point in the form that search calls, so the search cannot start a fresh filtered load.

Today the view model only exposes reloadFilteredInbox, which takes a prepared map of query parameters and an InboxUpdate action. Its guard returns early only for InboxUpdate.Added while isBannerRefreshing is set. The filter search calls with two flags instead: whether it runs asynchronously and whether to clear everything. It also needs to know whether any chip is on and to reach the filter header. So FilterItem gains enabled(), which FilterInputState now overrides, and InboxState exposes filterState as filterHeaderState.

I'll add a thin suspend wrapper rather than teach the search to build parameters itself. It builds the params with buildQueryParams(uiState.filters) and passes InboxUpdate.ClearAction(30). A ClearAction is a fresh start, and it is not an Added action, so the early-return guard never blocks it. The async and clearAll flags are accepted but not used. The caller already launches its own coroutine, and every call means clear-all. A test should check that a call with any flag values reloads with the current filters' parameters and a ClearAction of 30.